The class used for the per-project action buttons in the action item content is called ProjectAction. It is a callback object passed as a click handler, and the name does not say that. Nearby classes are being renamed for clarity as well. The buttons should behave exactly as they do now, with only the naming improved.

In ActionItemContent, two composer-remembered click handlers are built as ProjectAction instances. Each takes the tasks view model, the project and an integer selector, 0 for the first button and 1 for the second. Each is cached through $composer2.L() and only rebuilt when changed2 is true or the slot holds r0.m_2.a. It is then cast to u4.a_2 and handed to o0.x5_2.b or o0.x5_2.k. The object is really a runnable-style action selected by index, not a model of a project. So I am renaming the class to ActionRunnable and leaving the constructor arguments, the selector values, the caching and the cast unchanged.

This goes together with the InboxSectionContent to InboxContent rename elsewhere. The class file itself and every other place that builds it probably need updating too, and I still need to check for other callers. A test should confirm that each button still triggers the same view model action for its index, 0 or 1, and that the remembered handler is reused when the project does not change.